The null checks in the domains navigation listener, and in many other listeners and callables, go through an opaque helper, b30.Intrinsics.h or b30.k_2.h. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime parameter check so the intent is obvious and consistent everywhere.

Today DomainsNavigationListener.a imports b30.Intrinsics and calls Intrinsics.h on the activity, the controller and the destination, each with a label such as "this$0" or "<anonymous parameter 0>". From the label arguments and call sites, h is probably the not-null parameter check, but its name says nothing. The same helper shows up as b30.k_2.h in the predicate wrapper, the bottom-sheet show listeners, the Room database impl, the enum converters and other places. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file I only swap the import and rename the three calls. The arguments and labels stay exactly as they are, and the null-guarded getSupportActionBar branch is untouched. Some files call the helper with a fully qualified name, so those calls need the full kotlin.jvm.internal path instead of an import change. I still need to confirm that the Kotlin stdlib is on the classpath and that the exception thrown for null is the same as before. After that, b30 may have no callers left, which I should check. A test should pin down that passing a null activity, controller or destination still throws, and that the message names the right label.